The cloud test suite covers OneDrive, Box and MEO sign-in and file commands through local stub sites, but VDisk has no coverage. We want VDisk to go through the same sign-in and file-command test as the others, so that regressions in its account setup or file operations get caught before release.

Right now CloudTest registers one stub per provider on the local server: OneDriveSite, BoxSite and MeoSite, each with its own HOSTS. The MEO test calls runFileCommands("MEO", "meo://me"). VDisk looks similar to MEO. It probably addresses files relative to a root name and only uses a different OAuth token endpoint. Writing a second near-copy of MeoSite would duplicate the file-handling logic. I'd rather turn MeoSite into a RootPathSite that takes the root segment and the token path as constructor arguments, with separate host constants for each provider. MEO then becomes RootPathSite(cloud, "meocloud", "/oauth2/token") with MEO_HOSTS. VDisk becomes RootPathSite(cloud, "basic", "/oauth2/access_token") with VDISK_HOSTS.

Other things need changing too. The stub class itself has to be renamed and parameterized, and the VDisk host list has to be filled in. I still need to check that the VDisk client's requests match what the stub serves. The new test, vDiskSignsInAndRunsFileCommands, reuses runFileCommands("VDisk", "vdisk://me"). It should pin down that sign-in through the access_token endpoint works and that the shared file commands behave the same under the "basic" root. The MEO test must still pass after the refactor.